The V3 drag progress bar, and the speed-adjust bar built on it, no longer line up with the base drag-bar view. The subclass still refers to older state, layout and paint names that do not match what the base view now uses to position and draw the knob. As a result the V3 layout (track shifted up for labels, images at the edges, fixed lead-in segment) does not reach the base class's touch and knob logic. The V3 variants should use the same state as the base view, so that they build and draw the track, knob, lead-in and end images consistently with how the base handles touches.

Right now the V3 subclass works with its own set of names. It resets touchActive, inDrag, reachedMax and reachedMin in initResources. It overrides a method called recalculate, where it moves offsetX and centerY by labelOffset and computes leftLimitX, rightLimitX, minX, maxX, trackLength and progressWidth before calling invalidateLayout. onDraw reads viewWidth and viewHeight, draws with leftPaint, rightPaint and progressPaint along progressPath, and onMeasure reports measuredHeight. The base view's state has since been renamed and reorganised. Its touch flags are knobTouched, leftIconPressed, rightIconPressed and textBtnPressed. Its margins are leftOffset and pandingX. The subclass's names no longer point at anything the base reads.

The fix is to make the subclass write the base's own fields. Declaring copies in the subclass would compile, but they would shadow the base fields. The base's touch handling and its knob positioning would keep reading the base values and ignore the V3 layout. So leftOffset, pandingX and the four pressed flags in the base go from private to protected. The override then becomes recalculateLayout, which calls super.recalculateLayout and applies the label offset to leftOffset and knobY. Next, originX, rightEndX, trackStartX, trackEndX and minTrackWidth are derived from layoutWidth, the bitmap widths, bitmapMargin and pandingX. It finishes with updateKnobPosition, so the knob is placed against the new track bounds. I still need to check that every other name I map to (knobX, knobY, layoutWidth, layoutHeight, trackPaint, progressPaint, dashPaint, dashPath, minPercent, maxPercent, viewHeight) is visible from the subclass with the meaning I expect.

Height is one place where I can easily get this wrong. In the new naming, layoutHeight and layoutWidth are the sizes read from getHeight and getWidth on the first draw. The lazy recalculateLayout call depends on layoutHeight being 0. viewHeight is the height onMeasure reports through setMeasuredDimension, and measured is set only when viewHeight and the width spec are both above zero. Mixing these up would either skip the first layout pass or report the wrong measured height.

The draw order has to carry over. The full track from originX + minTrackWidth to rightEndX is drawn with trackPaint. progressPaint then overdraws it from the same start up to knobX. The fixed lead-in from originX to originX + minTrackWidth is drawn as a path with dashPaint, and the knob bitmap goes on top, centred on knobX and knobY. The end bitmaps are still skipped when null, since some subclasses clear them. With the margins as written, leftBitmapX comes out at 0 and rightBitmapX at layoutWidth - rightBitmapWidth.

The speed-adjust subclass needs the same treatment. It resets percent and the four flags, switches to labelPaint for measuring and drawing the min and max labels, places the labels relative to knobY, and does its one-time 12 px reduction on viewHeight. Its order of setMaxPercent before setMinPercent still matters, because minTrackWidth divides by maxPercent. A zero maxPercent would break that division, so that order must not change. The base's helper classes and mode setters are being renamed in the same pass, so any callers of those need a look as well.

A test should pin down the geometry after the first draw with known sizes. For a given width it should check that originX and rightEndX sit one bitmap width plus bitmapMargin in from the edges, that leftBitmapX is 0, and that knobY equals the base value plus labelOffset. For the lead-in, min 1, max 15 and a 600 px track should give minTrackWidth 40. The test should also confirm that the base's knob position is updated from these bounds, and that a press on the knob sets the base's knobTouched, which the subclass resets to false on init.